Several identifiers in the page index view, and elsewhere in the note app, are misspelled. The divisor constant used for halving and for the gap between stacked tabs is spelled "DEVIDE", and the padding locals in the Y and X destination calculations say "Floation". Anyone searching for "divide" or "floating" misses them, and the typos make already dense position code harder to read. I want these names spelled correctly throughout. Tab placement, air-view popup positions and zoom-dependent offsets must come out exactly as they do today.

PageIndexView positions its index tabs and the air-view popup with a lot of small arithmetic. One private static final int, DEVIDE_PIXEL, has the value 2. It divides the popup layout height when centring it on a tab's index area. It halves the view height, or the leftover height, in the getDestY branches. It scales the margin in getDestX. In the tab loop, DEVIDE_PIXEL + 1 gives the 3 px gap between one tab's bottom and the next. The padding locals read from R.dimen in getDestY and getDestX are called currentPageFloationPaddingTop and currentPageFloationPaddingRight. Both names are misspelled.

Nothing here misbehaves. The need is readability and searchability. The Javadoc on the constant already calls it "the halving divisor", but the name does not match that wording, and "Floation" is not a word. The same kind of cleanup is going into other classes: mZoomPecent, mDelEffectInferface, mSkecthRecordingInterface, mResizeTollbarView and lineLiearLayout. HoverListener is also getting its swapped viewWidth/viewHeight locals renamed so each name matches what it holds. This file should follow suit so the sweep is consistent.

I will rename the constant to DIVIDE_PIXEL and the locals to currentPageFloatingPaddingTop and currentPageFloatingPaddingRight. Every use changes with them. I am deliberately not going further. One option would be to replace the constant with literal 2s, or to split it into a "half" divisor and a separate gap constant, since the 3 px gap reuses it plus one. That would arguably be cleaner, but it mixes a spelling fix with a semantic refactor and makes this hard to review as a no-op. The current Javadoc already explains the dual use, so a correctly spelled name is enough for now. I also leave alone the odd fact that the "PaddingRight" value comes from snote_index_layout_margin_zoom_left. That still needs a look, but renaming it to something else would change meaning, not fix spelling.

The constant is private, so no other class can refer to it, and the locals are method-scoped. A missed occurrence would fail compilation rather than silently change behaviour. Every expression keeps its operands, operators and grouping. This covers the integer division of getHeight() by the divisor, the multiplication DIVIDE_PIXEL * maxZoomPercent in getDestX, currentZoomPercent * DIVIDE_PIXEL in the multi-window branch, and rect.bottom + DIVIDE_PIXEL + 1. Precedence and numeric types are untouched, so truncation behaves the same. The tablet, landscape under and over 83 percent, multi-window and default portrait branches of getDestY each need the same mechanical substitution, and I will check them all.

Beyond this file, I should grep for any remaining "DEVIDE" or "Floation" text in comments, resources or other classes. The constant is private, so code outside can't depend on it, but a stray comment would keep the misspelling searchable. The other renames in the sweep are fields and locals too. Their edits need to cover every code use, or the build breaks, and should also update the comment in NoteActionBar that names mDelEffectInterface.deletePage. Further files change in the same sweep, and they need the same treatment.

For verification, the build compiling is the main guard. A test should pin down that positions are unchanged. getDestX and getDestY should return the same values for fixed zoom, view and page sizes across the tablet, landscape, multi-window and portrait paths. Consecutive tab rects from the layout loop should still start 3 px below the previous bottom. Comparing popup X/Y for a sample tab on phone and tablet layouts before and after would confirm the air-view placement is untouched.